The player tests do not fully reset shared state between cases. Setup clears the service's play URL, tag and id, the play list, handler, status and the logged-in user, but it leaves the service's play name and the application's `playview` as the previous test left them. A later test can then start with a stale title or a reference into a destroyed activity, so results may depend on test order. Each test should start clean. The row-tapping helper also takes an adapter argument, and that argument should go so the helper only asks for what it needs.

Setup resets the static fields on `PlayService` with one chained assignment: `playUrl`, `tag` and `id` are set to null, and `playList`, `handler`, `playStatus` and `MyApplication.userBean` get their own resets. `playname` is not part of that chain. `MyApplication.playview` is not touched either. Both are statics that outlive a single Robolectric test. So a test that starts playback leaves a name behind, and probably a view tied to the player activity it built. The next test in the class inherits both.

The fix belongs in the same setup block. I'll add `playname` to the existing chain, since it is the same kind of string state, and add a separate line setting `MyApplication.playview` to null. That matches how `userBean` is already cleared there. The choice of null is deliberate. It is the value these fields are assumed to have before any play starts, and anything richer could hide a code path that ought to handle a missing view. Whether production code copes with a null `playview` on first entry still needs a look. The tests now depend on that.

The `tap` helper currently takes a `MyBaseAdapter` plus a row view. It only calls `row.performClick()` and then uses `app` and `list` to pick up the started service and activity, so the adapter parameter does nothing. I'll drop it and update both call sites: the channel row and the content row's `R.id.item` child. The `MyBaseAdapter` import then becomes unused and goes too. The adapters themselves are still built in each test, because `getView` needs them.

What the tests should pin down stays the same. After a tap, the player shows the expected name, channel and total time, for example "新闻广播" / "FM93.7" / "23:59:00" and "早安热点 第1期" / "早安热点" / "00:03". With the extra resets, those checks hold no matter which test ran first. They prove the values come from the tapped row and not from leftover static state.